In VideoListContent, the default branch (any kind other than 0) casts its receiver to BoxContentScope, a type that probably exists nowhere in the project. The file therefore fails to compile. The branch should accept the real Compose box scope it is handed, so it builds and renders the "Видео" label.

VideoListContent is a ThreeArgFunction that switches on a kind. Kind 0 renders a lazy-list header with the item count. Any other kind falls to the default branch. That branch casts its first argument to BoxContentScope, the second to Composer, and the third to an Integer flag, then calls getClass() on the scope. BoxContentScope is probably not a real type, so the cast cannot compile. A Box content lambda receives androidx.compose.foundation.layout.BoxScope, and that is the type the cast should name. I considered defining a small BoxContentScope type myself, but that would invent a receiver type that Compose never passes.

The fix is narrow: import BoxScope and use it for the cast and the local variable. The Composer and flag handling stay as they are. The skip path of the kind-0 branch is untouched. I still need to check that whoever invokes the default kind passes a BoxScope, most likely BoxScopeInstance, and not some other scope. A test should invoke a non-zero kind inside a Box and confirm the label renders without a ClassCastException.